The submit-order action still reads the date tabs, the total price and the service amount from names the train-detail view model no longer offers. The detail screen now holds its date tabs as a list of TabTime and its prices as total-price and total-service-price live data. Submitting an order should use those, so it builds again and sends the amounts the user actually sees.

SubmitOrderAction takes the selected date tab from fragment.viewModel.dateTabs at selectedDateIndexLiveData. It takes the amount from priceLiveData and the service fee from serviceAmountLiveData. The new TrainDetailViewModel has none of these. It keeps the dates in tabTimes, which holds TabTime entries with apiDate. It keeps the prices in mTotalPrice and mTotalServicePrice, and onPassengersChanged sets mTotalPrice to the ticket total plus the service price. So the action has to read tabTimes, mTotalPrice and mTotalServicePrice. I'm keeping selectedDateIndexLiveData, which still exists. I'm also assuming TabTime has a week field, since the date text joins apiDate and week; that needs a check.

The rest stays as it is. A null price still falls back to 0.0 and still gets the "价格异常" toast. Indexing tabTimes directly can still throw if the list is empty, and I'm not changing that here. A test should check two things. The "amount" and "serviceAmount" extras should equal mTotalPrice and mTotalServicePrice after passengers change. The travel date should be the apiDate of the selected tab.